The dependent details screen can crash when it binds before a dependent has been set, or after the dependent is cleared, and the resources change at that time. The address rebuild dereferences a missing dependent. Binding should survive a null dependent and simply leave the addresses unset.

In DependentDetailsBinding's executeBindings, the shipping and home addresses are rebuilt through AddressFormatter.formatAddress whenever the dirty flags cover the dependent or the resources (the comment cites mask 0xe). That block calls dependent.getShippingAddressLine1(), getAddressLine1() and the other getters with no check. So when only the resources are dirty while the dependent is still null, for example on a configuration change before data arrives, a NullPointerException follows. The other dependent-derived values in this method are probably guarded already. The address calls are the odd ones out.

I'll wrap both formatAddress calls in a single dependent != null check. In that case dependentShippingAddress and dependentAddress keep their defaults, and the setters later in the method receive those defaults. Skipping the call is simpler than passing nulls into AddressFormatter, whose null handling I haven't confirmed. A test should bind a null dependent, trigger a resources change, and assert there is no crash. It should also check that a non-null dependent still yields formatted addresses.